On the order history COD details screen, tapping submit after filling in the amount, the name of the person the amount was given to, and the remarks does nothing. The details should be sent to the server once every field is filled, so COD entries actually get recorded.

The click listener on submit_cod_details checks the fields in order: amount, then et_transfer_to_name, then et_remarks_cod. It shows a toast such as "Enter Remarks" or "Enter name of person amount given to" for the first empty field it finds. The nested if chain has no branch for the case where all fields pass, so a fully valid form falls through silently. The comment above the listener only covers the error reporting, which fits this gap. The fix is to add an else to the innermost remarks check that calls apiCODDetails(). That is the only point where all three checks have passed.

I will keep the nested structure rather than flatten it into early returns. That keeps the change small and keeps the "first empty field only" behaviour the comment describes. I'll also update the comment to say that a complete form submits. The apiCODDetails method probably has to be written or wired up elsewhere, and its request handling still needs a look. A test should pin down three things. Each empty field alone gives its own toast and no API call. Several empty fields report only the first one. A full form calls the API exactly once.